The parameter names of createBall are misleading. The value stored as the ball's mass arrives in a parameter called radius, and the radius arrives in one called mass. Anyone reading or calling it can pass them the wrong way round. The names should match what each argument does, and existing callers must keep working as before.

Right now createBall takes its fifth argument, named radius, and stores intToFixed of it divided by 1000 in sprite field 2. It takes its sixth, named mass, and stores intToFixed of it divided by 100 in field 3. Field 2 is probably the mass slot and field 3 the radius slot, judging by how the physics reads them and by the scale factors. So the labels are crossed, not the data. Every existing positional call already passes values in the order the fields expect.

That means I only rename, and I do not reorder behaviour. I swap the two parameter names and let each name follow the field it really feeds. The fifth argument still goes to field 2 with the /1000 scale, and the sixth still goes to field 3 with the /100 scale. Friction, position and group handling stay as they are. The other option would be to keep the names and swap the field writes. That would quietly change every caller's ball, so I reject it. No call sites need editing, although it is worth checking that any comments or docs near the callers use the corrected meaning. A test should create a ball with distinct fifth and sixth values and assert that field 2 holds intToFixed of the fifth divided by 1000 and field 3 holds intToFixed of the sixth divided by 100.